The application class refers to leak detection and the search-history database through short, unclear type names such as `a`, `b` and `org.a.a.a.a`. These do not match the libraries the project depends on, so startup code cannot be built or trusted. Startup should install leak detection in every process except the leak analyzer's own, keep the watcher reachable from the existing static accessor, and open the "search_history" database. It should do this through the real LeakCanary and greenDAO APIs, so the app starts cleanly and stays maintainable.

Right now `onCreate` calls `initDatabase` and then guards setup with `a.a((Context) this)`. When that returns false, it assigns `a.a(this)` to a field of type `b`, and `configureImagePicker` hands that field back. `initDatabase` gets an `org.a.a.a.a` from `DaoFactory.UpgradeHelper(...).a()` and builds the shared static `DaoSession` from it. What these calls do is unclear from their names. The shape matches LeakCanary's "skip if in analyzer process, else install" idiom and greenDAO's "get a writable database" step, so I will write them as `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install` returning a `RefWatcher`, and `getWritableDb()` returning greenDAO's `Database`.

I am keeping the field name `sdkHelper` and the accessor `configureImagePicker` and changing only their type. Renaming them would ripple into callers I haven't checked, so that is a separate cleanup. The null case stays as the comment describes: in the analyzer process nothing is installed, and the accessor returns null.

This file can't compile alone. `DaoFactory` has to move to `AbstractDaoMaster`, `DatabaseOpenHelper`, `StandardDatabase`, `registerDaoClass`, and the `onCreate`/`onUpgrade` overrides. That keeps the upgrade path dropping all tables before recreating them, since creation runs without IF NOT EXISTS. `DaoSession` and the DAOs probably need the same treatment, and I still need to look at them. A Robolectric test should check that the manifest's application runs startup: the instance is set, ACRA is initialised, and the "search_history" database file exists afterwards.